When a GrayButton's press is cancelled instead of released, for example by a parent scroll view taking over the gesture, it stays stuck in the pressed look: dimmed background and white text. It should return to its normal appearance whenever the gesture ends, however it ends.

Right now onTouchEvent dims the background to alpha 150 and sets white text on press. It restores the normal state only when event.getAction() equals MotionEvent.ACTION_UP. The restore means black text, alpha 255, and the long_gray_btn background resource. When the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch, no ACTION_UP follows, so the button keeps its pressed styling.

The smallest fix is to run the same restore branch for ACTION_CANCEL as well as ACTION_UP. That way both endings share one code path instead of a second branch that copies it. The doc comment should say that release or cancel restores the look. The comparison still uses getAction(), not getActionMasked(). For a single-pointer button that is probably fine, but it is worth checking. A test should send a down event, then a cancel, and assert black text and full background alpha. It should also confirm that a down followed by an up still restores the same way.